The race timing screen slowly exhausts graphics resources. Every time the best-lap board, a driver row, the grid header or the top bar repaints, a new font and colour are allocated and never freed, so a long session with live timing updates leaks handles and can end in failures or a crash. Driver names with accented characters can also come out garbled, depending on the platform's default encoding. A board that starts without a timing-bar image never shows one after the status changes. The screen should stay stable over long sessions, show names correctly, and pick up the right bar image.

In the race screen, each paint listener builds its resources inline. The best-lap label, every row in btnRaceDetail, lblGridHeader and the two top-bar listeners all call new Font(...) and new Color(...) inside paintControl. Row backgrounds, the grid header background and the main-screen button background are set with new Color(...) at setup. None of these objects is ever disposed. In SWT each one holds a native handle, and the timing rows repaint whenever data arrives, so the count grows without bound. The same pattern appears in Driver, Comment and TeamStanding, and they get the same treatment.

The fix has two parts. White, black and cyan map exactly onto display system colours: 255,255,255, 0,0,0 and 0,255,255. I'll use getSystemColor for those, because the display owns them and they must never be disposed. The rest can't come from the system palette: the in-pit pink, the out-pit green, the grid-title yellow-green, and the Arial fonts at 9, 6 and 4 bold, 6 normal and 5 bold. I'll hold them in fields, create them once in setPage next to the existing setup, and dispose them in destroy before the scroll and composite go. An alternative is a display-wide cache shared by all screens. These screens already follow a create-on-setPage, tear-down-in-destroy lifecycle for their images, though, so keeping the fonts and colours per screen matches what the code already does. The 6-point bold font serves both the board and the top-bar button, so it becomes a single field. The per-listener strFont locals go away.

I need to check ordering. The listeners read the font and colour fields, so those must exist before the first paint. Creating them in setPage before initBestBar and addCommand ensures that. In destroy the disposals are unconditional. That assumes destroy only ever follows setPage, and I still need to confirm this on every navigation path. Each setPage/destroy pair creates and frees one set. A second setPage without a destroy in between would orphan the first set, so the callers need a look.

The name rendering has its own bug. getBestDriverName() is checked through its ASCII bytes. If a '?' appears, the code falls back to a string built from the UTF-8 bytes, but it builds that string with the platform default charset. Unless the default happens to be UTF-8, that produces mojibake. Decoding with "UTF8" explicitly makes the round trip lossless, and Driver needs the identical fix. As the existing comment notes, a name that really contains '?' also takes this path. With the proper decode that is harmless, because the name simply round-trips unchanged.

The status refresh has a logic bug too. It reloads the timing-bar image only if one was already loaded. A board that opened with no image therefore never gains one, even after the status changes to one that has an image. I'll always call initBestBar. When an old image exists, I'll dispose it and set imgTimingBar to null first. The paint listener guards on imgTimingBar != null, so nulling prevents it from drawing a disposed image if the new status has none.

For tests, I want to pin down several things. Repeated redraws of the board and rows should not increase the count of live fonts and colours. After destroy, every font and custom colour should report isDisposed(). A driver name with non-ASCII characters should render identically to the source string. A board that starts without a bar image should show one once the status provides it, and should show none, without errors, when a status has no image.